In HomeActivity, submitProfile and submitRegistration take their login token as a parameter named just "l". The javadoc on submitProfile has to explain what "l" means, and submitRegistration does not explain it at all. Readers should see that the argument is the login token from its name alone. This is part of a wider cleanup of single-letter and generic parameter names. Behaviour must not change.

Both submitProfile and submitRegistration get the login token as a String called "l". They pass it straight through as the first argument to saveProfile or registerUser on the cached API. The name tells nothing, and "l" is easy to misread as "1" or "I". The submitProfile javadoc opens by explaining "l is the login token" only to make up for that. I'll rename the parameter to loginToken in both methods and update its uses inside the Retrofit calls. I'll also drop the now-redundant sentence from the javadoc, keeping the part about storing userAddress, restarting HomeActivity without extras and calling finish().

This is a rename of a local parameter only. The method signatures keep the same types and arity, so callers are unaffected and nothing else in the file needs to change. The userId, emailValue and phoneNumberValue arguments stay where they are. I'm doing the same kind of rename elsewhere, for example submitPost's "s" becoming imageUrl and generic "obj" names getting domain names, so the naming stays consistent. No new test is needed. A compile check plus the existing profile and registration flows should behave identically, with the same token reaching the API calls.